Fonts served from bundled assets come back with a broken Content-Type header: it carries the whole requested host name after "font/" rather than just the font format. The header should name only the format and agree with the response's MIME type, so the WebView treats these fonts consistently.

In doInterceptRequest I open "fonts/" + host from the asset manager and pass the stream on to getWebResourceResponse. That helper builds the WebResourceResponse with MIME type "font/" plus the last element of domains, which is probably the host split on dots, giving something like a file extension. The explicit Content-Type header, though, is built as "font/" + host. So one response declares two different types: a proper format in the MIME field and a whole host name in the header. The header is the one that is wrong.

I derive the header value from domains[domains.length - 1], the same expression the constructor uses, so the two can't drift apart. After that host has no other use in the helper, so I drop that parameter and update the single call site. Indexing an empty domains array was already a risk in the constructor, so nothing new breaks there. A test should check that the Content-Type header equals the response's MIME type, for example "font/woff2" for a host ending in ".woff2". It should also check that the Cache-Control and Access-Control-Allow-Origin headers stay as they are.